The serializer for cached speech selections refers to `Intrinsics`, `CompositeDecoder` and several serialization helpers through packages that are not the standard Kotlin and kotlinx.serialization ones. Its encode path also assigns a structure encoder to an incompatible local type. It should build against the real libraries, like the neighbouring cached serializers, so cached speech choices still save and load.

Right now the file takes `Intrinsics` from `app.util`, `CompositeDecoder` from `encoding`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `j6`. I point these at `kotlin.jvm.internal` and at kotlinx.serialization's `encoding` and `internal` packages. In `serialize`, the result of `encoder.beginStructure(serialDescriptor)` goes straight into a `t_2` local. With the real `Encoder` that call returns a `CompositeEncoder`, so that assignment probably no longer type-checks. The purpose of `t_2` is unclear to me. The rest of the method calls its short-named methods, such as `y` for element 0 (`role`).

I could rewrite those calls to the standard `CompositeEncoder` methods, as the network responses do in their decoders. Here I prefer to wrap the returned encoder in `new t_2(...)`, which leaves the body untouched and matches how `HighlightDTO` and `CachedSpeechPreferenceEntry` are being handled. The `j6.Z_2` import stays as it is. I still need to confirm that `t_2` has a constructor taking a `CompositeEncoder`, and that the structure still gets ended on the underlying encoder. A round-trip test should check that both fields are always written, as the comment says, and that they read back equal.